The activities get their view models through an unclear helper, a_2.S(this).a(...). It gives no clue what it does or how long the view model lives. View model lookup should go through the standard AndroidX lifecycle API instead, so the screens are readable and maintainable.

In IOnePassMainActivity, onCreate builds the CustomerListViewModel with a_2.S(this).a(CustomerListViewModel.class) and then observes customerList. The helper's name says nothing about scoping. The call pattern mirrors a provider-per-owner lookup, but I can't confirm that from the name. Replacing it with ViewModelProviders.of(this).get(CustomerListViewModel.class) makes the activity-scoped lifetime explicit. I'll go with that factory rather than wrap the old helper, because the same swap is needed in the push, dereg and push-message activities. Those should all use one idiom.

I need the androidx.lifecycle ViewModelProviders import, and the a_2 import goes where it is no longer used. IOnePassPushMessageActivity still keeps its a_2 import, so other uses there probably need a look. The customerList observation and the IOnePassLib setup stay as they are. A test should check that rotating the activity keeps the same view model instance and that customerListObserver still gets updates.